Tests that open the main screen are flaky. The first replies for the home tab, such as the user info and the first page of call records, can arrive after the test has already changed backend state. A late reply then overwrites newer data, and assertions fail at random. Every test should start from a main screen that has fully loaded.

In HomeTest, openMain(phone) logs in and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). It returns at once, while getUserInfo and the first record list are still in flight. Several test classes (MyTest, MediaTest, MainTest, PushTest) repeat this build call. Some of them add their own ad-hoc waits on backend.lastParams, and PushTest also adds a sleep and a looper idle. Those waits only show that the request was sent, not that its reply was applied. So a slow first reply can still land after the test has changed the backend.

I'd rather have one shared helper in BackendTest than patch each test's wait. It records the user entity before launch and waits until getUserInfo has replaced it. It also waits until the records adapter has data or the ll_preloading view has left its empty layout. That covers both an empty record list and a non-empty one. HomeTest's openMain(phone) then only needs to call that helper, and its Robolectric import goes unused and can be dropped. Existing home-tab tests should keep passing, now without timing races.